The device-linking fragments talk to a shared device-found notifier whose class, nested notification type and methods have unclear one- or two-letter names (a_2, c_2, a(), b()). Call sites like a_2.a().b(map) or noti.a() say nothing about what they do, so the DEVICE_ON_LINE flow is hard to follow and easy to misuse. The link activity is just as uneven: fragments store the linked device and leave the flow through differently named calls. I want descriptive names throughout, with one consistent vocabulary on the activity, and no change to linking behaviour.

Today this fragment implements Observer and registers with a_2.a() when the view is set up. It removes itself in onDestroy and again in stopCaldeRio. In update it checks whether data is an a_2.c_2, reads the type with b() and the device map with a(), and on the first DEVICE_ON_LINE (guarded by notifiedFlag) stops CaldeRio and pulls UUID, IP and SECURITY_MODE from the map. The CaldeRio manager's OnDeviceFoundListener forwards its map into a_2.a().b(notifyData), so one letter is the singleton getter and another letter means "publish this device". Nothing in those names tells a reader that.

The need is readability. The same pattern is copied into several sibling fragments (FragFabriqCaldeRioConfig, FragCaldeRioNewConfig, FragCaldeRioConfigAudioCast), and even their comments have to spell out "a_2.a()" to explain themselves. I am giving the notifier class the name DeviceNotifier, its singleton accessor getInstance(), its publish method notifyDevice(Map), and the nested payload type Notification with getType() and getData(). These match what the code already does with them: a singleton Observable, a push of a device map, and a payload that carries a NotifyType and a string map.

I could wrap the old class in a well-named facade and leave it as it is, but that leaves two names for one thing. The nested c_2 type would still leak through every instanceof check in update. A straight rename of the class and its members keeps one identity. The observer registration still works because it is still the same singleton Observable. It also keeps the instanceof checks honest.

The link activity has the same problem in a different form. Across fragments the same job goes by setLinkedDevice, setConnectedDevice, switchToStep, goToStep, showLinkStep and switchFragment. I am settling on setDeviceItem/getDeviceItem, showStep and showFragment. In this file setLinkedDevice becomes setDeviceItem. The success toast path calls openMusicContent where it called finishLink. That rename deserves a careful look in the activity: what leaves the link flow should still be what opens the music content, or the post-success navigation changes.

Behaviour must not move. The flow keeps the same guard on notifiedFlag and the same double removal of the observer (onDestroy plus stopCaldeRio). The map keys "UUID", "IP" and "SECURITY_MODE" stay the same, and a missing SECURITY_MODE still throws on toString, as the comment warns. The early return when cancelled stays before the activity calls. Every caller of the old names has to move at once, including the fragments I am not editing right now. Any caller I miss should fail to compile rather than fail quietly, which is a useful safety net. The comments that quote the old names need updating too, so they don't point at names that no longer exist.

A test should publish a map through notifyDevice and check that a registered observer gets a Notification whose getType() is DEVICE_ON_LINE and whose getData() carries the same UUID and IP. It should check that a second notification does not trigger the success path again while notifiedFlag is set. It should also check that after deleteObserver no further updates arrive, including when deleteObserver runs twice.